In the project simple list, cards sometimes show the wrong pieces when the list scrolls. A card that should have no title, subtitle, description, icon or top image can still show one left over from a different card that was displayed earlier. The title area can also stay visible when a card has neither a title nor a subtitle. Each card should show exactly the elements its own configuration provides, and hide the rest, however the list is scrolled. As it stands, the list can show misleading content and broken layouts.

The bind method in ProjectSimpleListAdapter reads values such as simple_list_card_title, the subtitle, description, icon URL and top image URL. For each one, it makes the matching view VISIBLE and fills it when the value is non-null and non-empty. When the value is missing, it does nothing. The existing comment says this plainly: views only ever go to VISIBLE and never back to GONE. That is fine for a freshly inflated holder, since the layout probably starts those views as GONE. But RecyclerView reuses holders, so a holder that once showed a title keeps that view visible, with the old text, when it is rebound to a row without a title. Images work the same way: iv_icon and iv_top_image keep whatever was loaded before.

The title container check inherits the same flaw. ll_titles is hidden only when both tv_title and tv_subtitle are GONE, and nothing ever sets it back to VISIBLE. Once a recycled holder's container has been hidden, a later row with a title would still have its container hidden. Once either text view has become visible, the container check never fires again.

The fix is to make every bind fully decide each view's state. I give every "value present" branch an else that sets the view to GONE. I also give the ll_titles check an else that sets it VISIBLE. This keeps the existing presence checks and text-setting logic, including the p_name placeholder handling for the title and the description branch, untouched. Because the text views now get an explicit visibility on every bind, the container check reads the right state and the comments there should say so. One option would be to clear text and images as well. Hiding the view is enough to stop stale content appearing, and the next visible bind overwrites it, so I keep the change small. A possible loose end is an image request still in flight from MyImageParser for a now-hidden view. It would load into an invisible view, which is harmless visually, but that helper may deserve a look later.

A test should bind one holder with all values set, rebind it with all values empty, and check that tv_title, tv_subtitle, tv_description, iv_icon, iv_top_image and ll_titles are all GONE. It should then bind again with only a subtitle and check that ll_titles and tv_subtitle are VISIBLE while tv_title stays GONE.